The activities still wrap every findViewById lookup in explicit casts such as (TextView) and (ImageButton). These casts are redundant and clutter the view setup, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In Phrasesthree_Activity, onCreate looks up ph13 through ph18 as TextViews, and menu and next as ImageButtons. Each lookup carries an explicit cast. Since findViewById became generic with a return type of T extends View, the compiler infers T from the field being assigned, so the casts add nothing. The fields are already declared with the right types, so I can drop the casts and leave the assignments as they are. I keep the comments about ids needing to exist in activity_phrasesthree_ and about onClick telling views apart by id, because they still hold.

The same cleanup applies to the sibling activities, which have identical boilerplate. Nounstwo and Nounsthree also qualify each TextView lookup with the activity's own this, which I can drop as well. The risk is the same as before: if a view's runtime type does not match its field, the cast fails at runtime, so I am not hiding any new failure. A build check is enough to confirm nothing breaks, plus a quick tap on each view to confirm the click listeners still work.